MyBaseRecyclerView is hard to read. Its setOrientation parameter has an unwieldy, mixed-convention name, and the overscroll check compares against a bare SDK number. I want clearer, conventional naming and a named API-level constant, with no change in how the list behaves.

Right now init disables overscroll when Integer.parseInt(android.os.Build.VERSION.SDK) is at least the literal 9. It then sets a horizontal orientation. setOrientation takes a parameter called OrientationMode_Horizontal_HORIZONTAL_or_Vertical_VERTICAL. It builds a new LinearLayoutManager, sets that orientation and installs it. The behaviour is fine, but the parameter name is an awkward mix of cases, and the bare 9 hides what it means. Build.VERSION_CODES.GINGERBREAD has the same value and says it directly. So I'm keeping the Build.VERSION.SDK parse and the >= comparison, and only naming the constant. Changing the comparison would be a separate behavioural change.

I'm renaming the parameter to plain "orientation". Java callers don't depend on parameter names, so nothing else needs updating. Android probably already imports Build, or the import has to be added so the short form compiles. This belongs to a wider naming cleanup across the UI code, the same kind of renames as fourth_tv, letterIndex and hasFillColor. There is no logic to test here. A quick check that the list still scrolls horizontally, with no overscroll glow, is enough.